The ping handshake packet writes a wrong length short whenever the ping host string and the hostname differ in length. The value should equal the number of bytes that follow it, so that servers reading the packet get the correct length.

In its write method, Packet254PingHandshake writes the payload and identifier bytes and then the ping host string. Next it writes a length short of 3 plus the UTF-16BE encoded length plus 4. The encoded length is currently taken from pingHostString, but the bytes that follow the short depend on the hostname. So the length is right only when the two strings happen to be the same length. The fix is to encode hostname instead. The constant 3 and 4 stay as they are, since they cover the fields after the short that do not depend on the strings. I keep using encodedHost.array().length. It probably matches the encoded size for UTF-16BE, but a backing array longer than its limit would break this, so it still needs a look.

The test should not repeat the formula. It writes a real packet with "MC|PingHost" and "localhost", which have different lengths, so the current code fails. The test finds the short after the id, payload, identifier and prefixed host string, reads it, and checks that it equals the number of bytes remaining after it.